The request helpers in BaseActivity and BaseFragment wrap OkHttpUtils.post().url(url) and OkHttpUtils.get().url(url) in explicit PostFormBuilder and GetBuilder casts. These casts are noise that makes the shared networking code harder to read, and they keep builder imports alive only for the casts. The wanted outcome is cleaner request code in both base classes that sends exactly the same requests as before.

Today the file-upload helper assigns `(PostFormBuilder) OkHttpUtils.post().url(url)` to a local. The form-post helper chains `.params(map).id(id).build().execute(stringCallback)` onto a parenthesised `(PostFormBuilder)` cast. The GET helper does the same with a `(GetBuilder)` cast. BaseFragment's post helper has the same `PostFormBuilder` cast. The casts change nothing at runtime: `post()` and `get()` already return these builder types. Their `url()` should hand back the same typed builder, so `.params(...)` and `.id(...)` resolve without help. I'll confirm that against the library's builder generics. If `url()` really returned only the base builder, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

I'm dropping the casts rather than storing each builder in a typed local, because the chains read better inline. The upload helper still needs its `PostFormBuilder` local, since it calls `builder.files("file", filemap)`. So in BaseActivity only the `GetBuilder` import goes away and `PostFormBuilder` stays. In BaseFragment the `PostFormBuilder` import becomes unused and should go. The request behaviour (url, params, id, the shared MyStringCallback) stays the same. A test only needs to pin down that a GET and a POST through these helpers still carry the same params and id to the callback, and that the project compiles.